The meter reading screens are hard to read and search because many identifiers are misspelled or inconsistent. Examples include the field holding the previous month's reading, ad request locals spelled in different ways, dialog and spinner names that don't match their purpose, and a database helper delete method with an odd name. I'd like these names cleaned up into correct, consistent spelling across the activities and the helper, with no change in behaviour. Readings, history display, ads and deletion should work exactly as they do today. It matters because the typos make the code harder to maintain and easy to get wrong.

In the history activity, `onCreate` reads the int extra under the key "previousmonthreading" into a field spelled `previoumonthreading`. A missing key gives 0. `initializeUI` then blanks `lastmonthreading` and hides `tv_last_month_reading` when the value is 0, and shows the number otherwise. The ad request local is called `arrequest`. The delete confirmation calls `mySQLiteHelper.deletehistory_byID_tri(readingId)` between `openToWrite` and `close`. None of this is broken. The problem is purely naming: the field doesn't match the extra key it mirrors, and the helper method name is unclear.

I'll rename the field to `previousmonthreading` so it matches the bundle key, and the local to `adRequest`, the same name the other activities will use. The helper method becomes `deleteHistoryById`. The bundle key string stays exactly as it is, because callers put the extra under that key. Changing it would silently break the lookup and make the history screen always hide the last-month label. I'm also leaving the class name `MeterReadingHistroy` alone for now. Renaming a class touches the manifest and every intent that starts it, and that belongs in a separate, more careful step than renaming local fields.

The helper method rename forces a matching change in `MySQLiteHelper`. I also need to search for every other caller of the old name. Other history-style screens probably delete readings the same way, and any caller I miss breaks the build. The parallel cleanups go in alongside: `SmartMeter_History` gets the same field rename. `MetterReading` gets `initializeUi`, `commercialReading`, `showAddPreviousUnitsAlert` and the txt-prefixed TextViews. `Addmeter` gets `dialoglongpress`, `tariffs`, `billingCycles`, `segment` and the spinner names. Comments that mention the old names get updated too, so they stay accurate.

Since behaviour must not change, the real check is that the project compiles with no stale references. After that, a quick pass should confirm a few things. The history screen still hides the last-month label when the extra is 0 and shows the number otherwise. Deleting a reading still removes it and refreshes the list through `getdbupdate`. Ads still load.